Activities built on BaseModelActivity name their lifecycle hooks inconsistently: this shopping web screen overrides initViews, initListeners, registerEventBus and createTitleBarView, while sibling screens use other names for the same steps. The screen should follow the base class's current, shared hook names so it keeps compiling and behaving as before.

Right now ShoppingMainWebActivity looks up its close button, X5ProgressWebView and hide layout in initViews, wires the close button click in initListeners, returns null from createTitleBarView, and in registerEventBus it sets context and reads the "from" and "courseIDs" intent extras. That last one is misnamed: it registers nothing and does data setup. The base activity's hooks are being unified, so these overrides have to match: view lookup becomes findViews, listener wiring setListeners, the intent reading loadData, and the null title bar createTitleBar. Keeping the bodies as they are and only renaming is the smallest move; @Override will flag any name I get wrong.

What I still need to confirm in the base class is call order: if loadData now runs after findViews or setListeners, anything in those that reads from or courseIds would see null. A check should open the screen with both extras set and confirm the page loads and the close button still works.